On the all-matches screen, the upcoming tab shows only the first page of matches. Scrolling to the bottom of the list does not load the next page. Users should be able to scroll down and see further upcoming fixtures appended below the ones already listed.

The upcoming list in AllMatchFragment loads its first page, which holds t20ws_m5, oditri_m3 and t20ws_m6, and then stops. The RecyclerView sits inside a scroll view, so its own scroll position probably never reaches the end. A scroll listener that only watches the RecyclerView's last visible item would then never fire, which would explain why no further page is requested. I still need to check how paging is triggered in the fragment and how the next page is fetched from the backend. I also need to make sure that a new page is appended to the adapter rather than replacing its contents.

The test should cover the real user gesture. It scrolls the outer scroll view to the bottom of its child, nudges the list with a small smoothScrollBy, and then calls stopScroll. It then waits until the adapter reaches 4 items and asserts that the fourth key is t20ws_m7. That checks the new match is appended as the fourth item, but not that the first page is left in place. The finished-list assertions should keep passing unchanged.